The model classes still depend on a project-local `runtime.Intrinsics` helper for constructor null checks, and on an unclearly named `a_2` routine for part of `hashCode`. `UserCalendarImage` should use the standard Kotlin runtime null-check instead, and its hash combining should go through the project's own mapping helper. The classes then read consistently and carry fewer one-off runtime dependencies. Behaviour must stay the same.

Today the `UserCalendarImage` constructor calls `runtime.Intrinsics.checkParameter` on `imageUrl` and `note`. `hashCode` builds its value from `userId`, `dayNumber` and an intermediate `result`, which probably comes from `imageId` since that may be null. It folds in `imageUrl` through `a_2.h` and then adds `note.hashCode()`. I am switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the usual Kotlin runtime entry point for this kind of check. I am also routing the `imageUrl` step through `ToStringHelper.combineHash`, which is already imported here.

I am leaving `a_2.u` for `dayNumber` untouched and only replacing the outermost combining step, matching how the sibling model classes are being converted. I still need to confirm that `combineHash` with a String, an int accumulator and 31 gives exactly what `a_2.h` gave. Otherwise hashes change and equal objects might disagree with stored hashes. Tests should check three things. Null `imageUrl` or `note` must still throw at construction. Equal instances, including ones with a null `imageId`, must hash equally. The hash value for a fixed instance must be unchanged.